The completion callback passed to JsViewCore.loadUrl fires at the wrong moment. A host uses it to learn that the page is on screen, for example to remove a splash view. It should fire only when the view's canvas draws its first frame, not when the page's runtime or scripts are ready. It should also fire exactly once per load, however many frames follow. The same holds for a view that starts with loadBasicJs and gets its URL supplied later: the homepage the page reports should become that URL, and the supplied callback should fire on the first frame after that.

The current JsViewCoreTest only checks that the loadUrl callback runs at some point. It flips a boolean and waits for it, so a callback that fires as soon as the context exists, or that fires again on every redraw, passes unnoticed. I believe the real code ties the callback to load or script readiness rather than to rendering. Readiness is the wrong signal for a host that wants to hide a placeholder only when something is visible. Nothing in the test asks the renderer for a frame, so the test cannot tell the two signals apart today.

I want the callback tied to the canvas actually drawing. A one-shot should be armed when a load starts and consumed on the first NativeForgeRTOnDraw pass for that canvas. The code also suggests firing it once the runtime is attached to the canvas. That is still before any pixels exist, so I reject it. The one-shot has to be cleared after use, so later frames never fire it again. It also has to be re-armed by each new load, including the path where loadBasicJs runs first and the URL and callback arrive afterwards. In that path getHomepagePath must already report the later URL as soon as it is supplied, before any frame is drawn. How the arming interacts with the loads that pass no callback still needs a look.

The test should pin the ordering down precisely. First I wait until the canvas exists and its handlers JSON no longer shows "runtime":0. Then I idle the main looper for 100 ms and assert the counter is still 0, because no frame has been requested. Page.swap plays the renderer by calling NativeBridge.PlatformRequestSwap with the canvas id taken from the handlers JSON. After one swap the counter must reach 1. After a second swap I wait for the NativeForgeRTOnDraw call count to grow, proving that a frame really was drawn, and the counter must still be 1.

For the later-URL path, I load basic JS and wait for its context. Then I supply the URL with a callback that increments the same counter. I check the homepage the page reports, swap, and expect the counter to reach 2. Switching the counter from a boolean to an int is what lets the test catch double firing.